The adapter class that feeds region names into the province, city and district wheels of the address picker is called `AddressAdapter`. That name suggests a general adapter for address data. In fact it is a wheel adapter that only shows an array of area names for one wheel. The name misleads anyone reading the picker or its change listeners, and it makes the class harder to tell apart from other adapters. It should be renamed to describe what it does, and every use should follow. How the picker shows and selects regions must not change.

Today `AddressPicker` keeps two package-private fields, `cityAdapter` and `districtAdapter`, typed as `AddressAdapter`. It builds a new instance each time it fills a wheel: once for the province wheel, once for the city wheel, and in two places for the district wheel. `ProvinceChangeListener` and `CityChangeListener` also reach into the picker and replace `cityAdapter` and `districtAdapter` with fresh instances when the selection changes. The class implements `WheelAdapter` and holds the picker, a context and a `String[]` of names. Its own doc comment already calls it region names for one wheel, so "Address" in the name adds nothing and reads as something broader. I'm going with `AreaWheelAdapter`, which names both what it holds and where it is used.

The class is package-private, so nothing outside the package can name it. That lets me do a plain rename of the class file and its constructor rather than keep a deprecated alias or subclass under the old name. An alias would only leave two names for one thing. Every construction site has to move together: the two field types and the four `new` calls in the picker, plus one `new` call in each of the two change listeners. If any is missed, the build breaks, since the fields' declared type changes. Constructor arguments stay `(picker, context, names)` everywhere, so no call logic changes. I'll also search the project for any other mention of the old name, such as string references, resource tooling or shrinker rules, which still needs a look.

Behaviour should be identical, so testing is mainly about confirming nothing moved. The project must compile with no leftover references. Opening the picker should still fill all three wheels with the same names and the same starting selections. Changing the province should still reload cities and districts through the listeners. Changing the city should still reload districts.